When a branch search has no text, the key built for the request uses the literal string "{search.branchType.name}" in place of the actual branch type. So searches for different branch types with the same filter tags produce identical keys and can be confused with each other. The key should reflect the real branch type.

The key builder in SearchBranchesRequestDto starts with "filterType=search". If the search text is null or blank, it appends the filter tags. Otherwise it appends the text. In the blank-text branch, the prefix passed to Intrinsics.stringPlus is a plain Java string literal that looks like a Kotlin template, "{search.branchType.name}". It is never interpolated, so every text-less search gets the same constant in front of its tags, whatever branch type was requested. I should use the real value, getSearch().getBranchType().name(), and update the comment to say the fallback includes the branch type.

The null handling has to match what the code already does for getSearch(). Each access keeps the same null guard, so a null search gives "nullnull" from stringPlus, where it now gives "{search.branchType.name}null". getBranchType() itself could be null, and I should check whether that is possible. A test should check that two text-less searches with the same tags but different branch types now give different keys, and that a search with text still uses the text.